On the employee leaves screen, each leave card shows dates exactly as the server sends them. The leave date appears as a bare ISO date such as "yyyy-MM-dd", and the "added by" line shows the raw created_at timestamp with its "T" and time-zone offset. This looks unfinished next to the other employee screens. The cards should show the leave date as "dd MMM yyyy" and the creation time as "dd MMM yyyy, hh:mm a". A missing creation time should show a dash. The cards should also be rendered the same way as the other employee list cards.

Today the leaves activity draws its rows with a private inner `LeaveAdapter` and a `LeaveHolder` that inflate `ItemEmployeeLeaveBinding`. The bind step copies fields straight through. It sets `leaveDate.orEmpty()` as the date text and passes `createdByName` and `createdAt` unchanged into the `employee_leave_added_by_time` string. It sets the type badge from `leaveType == "half"`, uses a "no note" fallback for the note badge, and shows the actions row only when `canManage` is true. Edit and delete are wired to `LeaveItemClickListener`. Nothing in this path formats either date, so the server's wire formats reach the user as-is.

The shared `EmployeeListAdapter` already handles the employee detail statement cards, and its kind 1 was designed for this activity and `EmployeeLeaveItem`. I will make that kind buildable and serve the leaves list through `EmployeeListAdapter(this, leaves, 1)`. That puts the card layout and its binding in one place instead of two. I could have kept the inner adapter and only added formatting to it, but that would leave two implementations of the same card to drift apart.

The Java adapter reads the host's state directly, so the activity has to expose a few things to it:
- `canManage` becomes a `@JvmField`, so the adapter reads a field rather than a Kotlin getter.
- Two `@JvmField` formatters are added: `apiFormat` for parsing "yyyy-MM-dd" and `displayFormat` for "dd MMM yyyy".
- A public `formatCreatedTime` is added for the card's time line.

The inner adapter, the holder and the now-unused imports go away: `LayoutInflater`, `ViewGroup`, `RecyclerView`, `ItemEmployeeLeaveBinding` and `LeaveItemClickListener`. I still need to check that the adapter's kind 1 wires edit and delete to the same handlers the old rows used. The adapter casts its host per kind, so I also need to confirm this activity satisfies the `BaseActivity` parameter.

`formatCreatedTime` handles the edge cases:
- A null or blank `createdAt` returns "—".
- Otherwise it parses with "yyyy-MM-dd'T'HH:mm:ssXXX", which expects a seconds field and an offset.
- Any exception falls back to the raw string, so an unexpected format, such as one with fractional seconds or no offset, still shows something instead of crashing the list.
- The parse result is formatted with "dd MMM yyyy, hh:mm a".

`Locale.ENGLISH` keeps month names and AM/PM stable whatever the device language, and `Locale.US` keeps the numeric parse predictable. These `SimpleDateFormat` instances are not thread-safe. That is acceptable only while binding happens on the main thread, which is the normal RecyclerView path.

The list is passed to the adapter by reference. The existing filter and refresh code mutates `leaves` in place and then drives the empty view, so the adapter sees the same data the old one did. I will check that every notify call still targets the `adapter` field after the type change.

A test should pin down the following:
- `formatCreatedTime` returns "—" for null, empty and blank input.
- An offset timestamp is rendered in "dd MMM yyyy, hh:mm a". The expected text depends on the default time zone, so the test should fix it.
- A malformed string comes back unchanged.
- On the screen, a leave dated "yyyy-MM-dd" displays as "dd MMM yyyy".
- The half and full badges and the note fallback behave as before.
- The edit and delete actions are hidden when `canManage` is false.